In RegionManagerView, the lookup methods findRegionById and findRegionViewById take a parameter called "index", and the Javadoc says the same. Both methods actually match on a take group's group id, not on a list position. Callers can easily pass a position by mistake. The parameter names and docs should say "group id" so the contract is clear.

Both methods compare their int argument against getGroupId(). findRegionById walks track.getGroups() and returns the TakeGroup whose getGroupId() equals it. findRegionViewById walks regionViews and returns the TakeLaneView whose getRegion().getGroupId() equals it. Neither method uses the argument as a position. Calling it "index", with an "@param index" tag, suggests a list offset, which invites callers to pass a list position. The comment on findRegionViewById already says it matches by group id, so only the parameter name disagrees.

I'll rename the parameter to groupId in both methods and update the @param tag. I considered renaming the methods themselves, but "ById" already fits, and keeping the names means no caller has to change. Java parameter names are not part of the call signature, so this is purely a documentation change with no effect on behaviour. The "must return a non-null region" requirement on the views is untouched. No new test is needed. Existing tests, if there are any, should still show that a lookup returns the group or view with the matching group id.